On the GRT debug screen, setting an install time with the date picker does not reliably show up: the picker saves it somewhere other than where the screen reads it. Picking a date should save it, display it at once, and let the reset button clear it.

Today `InstallDateListener.onDateSet` turns the picked date into millis and writes it under "sp_key_debug_install_time". It writes through `PrefsCache.Provider.INSTANCE.store` with the context from `AppContextProvider.Holder`. It then calls `activity.showInstallTime()`, which reads the key through a different holder and accessor. The writer and reader probably don't resolve to the same store, or the writer's context is never set. I will have both sides use `PrefsCache.InstanceHolder.instance.getDefaultStore` with `ListenerRegistry.InstanceHolder.instance.application`, which the SDK's start sets before `Application.onCreate`. I won't pass the activity's context, because the store belongs to the application the SDK registered.

The reset path in `DebugActionListener` writes 0 to the same key, so it needs the same accessor. The activity's reader changes the same way. Zero means "not set", so a real pick must give a nonzero value. A test should pick a date, check that the text leaves "当前未设置installTime", and then check that reset brings that text back.